Our view models, AddEditMaterialViewModel among them, are contributed to an unqualified map and set. Hilt's view model factory reads only the qualified map and key set, so these view models don't resolve at runtime. Register them where Hilt actually looks so injection works.

Right now AddEditMaterialViewModel_HiltModules binds the view model with @Binds @IntoMap under a @StringKey of its fully qualified name. It also provides that same name through @Provides @IntoSet. Neither binding carries a qualifier. So they land in a plain Map<String, ViewModel> and a plain Set<String>, which are keys Hilt's internal view model factory probably never requests. The fix is to qualify the map binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. Keeping the existing module shape is less invasive than rewriting it.

The string key and the set entry must stay identical. The comment already says to change both together, so I keep them as they are. The same fix applies to Shared, Settings, Valet, Feature, Schindler, ChatList, UserProfile, ValetList, Discover and Proxy, plus any remaining modules. A test should obtain each view model through the Hilt factory and check it is a non-null instance of the right type.